The setters in AssemblyDescriptionTGEBImpl, and the same kind of setters in sibling early-bound classes, store their argument through a null-check ternary that gives back the same value either way. Some also cast to Object. Examples are `estimatedCog == null ? null : estimatedCog` and `estimatedMass == null ? null : (Object) estimatedMass`. This is noise. It hides what the setter does and makes readers look for a conversion or guard that is not there. I want each of these assignments reduced to a plain store of the argument. Behaviour must not change for null or non-null inputs, and the proxy and early-return paths must stay as they are.

Each setter in this class first runs some check that can `return`. After that it assigns the field. The assignment is a conditional of the form `x == null ? null : x`, sometimes with an `(Object)` cast on the non-null branch. Both branches give the caller's value: null when it is null, and the same reference when it is not. The cast to Object changes only the static type of the expression, not the object, so the stored reference is identical. In practice every one of these lines already means `this.field = arg`.

The ternary probably comes from a repeated pattern where a null check once guarded a conversion. The conversion no longer happens, so the pattern does nothing. It appears across estimatedCog, estimatedMass, dimensions, estimatedFootprint, footprint, estimatedPartMass, shape, estimatedWeldLength, estimatedSurfaceArea, estimatedTotalWeldLength, position and estimatedVolume. The same shape appears in BucklingTGEBImpl, CylindricalVolumeTGEBImpl, FloatingPositionTGEBImpl and other classes. I'll make them all plain assignments so that a reader sees at once that nothing else happens.

I need to check one thing before dropping the casts. Where a cast to Object was present, the field is probably declared as Object. Assigning a typed parameter such as a Double or a measure type to an Object field is a widening reference assignment, so it compiles without the cast. Where there was no cast, the field type already accepts the argument, because the non-null branch had that type. One more point about the removed ternary: when its other operand is the null literal, Java gives the whole expression the type of the other branch, and no boxing or unboxing applies, so removing it cannot change how a value converts. If any field or parameter were a primitive, the result could differ, but these are all reference types.

I'm leaving everything around the assignments alone. The early returns stay. The proxy branches that call setGenericAttribute stay. In setDimensions, the call to updateGeometryIndexValues(this.dimensions) after the assignment stays too, and it sees exactly the value it saw before. I won't rename fields or change setter signatures, because callers and reflection-based helpers such as assignToField probably depend on them.

No new behaviour needs tests. A quick regression check still helps. For each changed setter, call it with a non-null value and confirm the getter returns the same instance. Call it with null and confirm the getter returns null. For setDimensions, also confirm the geometry index update still sees the new dimensions. A compile of the whole module shows whether any field type fails to accept its argument without a cast.